The InfoTable HTML converter has two problems. Writing to an output stream can yield truncated or empty HTML, because buffered output is never pushed through. An IMAGE-typed field whose value isn't an actual image primitive (for example null) makes the export crash. Both should produce usable HTML instead.

The stream overload wraps the caller's OutputStream in a new PrintWriter and hands it to toWriter. It then returns without flushing. PrintWriter buffers, so whatever toWriter wrote may never reach the stream. Callers usually keep ownership of their stream and won't close our writer, so the HTML can come out empty or cut off. I'll flush after toWriter. I won't close, because closing would also close the caller's stream.

In the cell rendering, both places where a row is rendered check only field.getBaseType() == BaseTypes.IMAGE. They then cast value straight to ImagePrimitive and call getMimeType. A null or otherwise unexpected value for an image field throws there. I'll add an instanceof ImagePrimitive guard to the IMAGE branch, which rejects null too, so such values fall through to whatever the later branches do. Those fallback branches still need a look to confirm they render null cleanly.

Tests should check two things. Stream output must be complete without an explicit close. A table with a null image cell must render instead of throwing.